The sprite-frame drawing routine reads each frame's clip rectangle from four byte arrays named as if they held save, load, temporary and key data. The names hide what the values mean and suggest shared use. Frames should be drawn from clearly named frame-geometry tables.

The frame-drawing method picks an image (images[0] in the fallback branch). It then calls drawImageClipped with baseX and baseY plus four per-index bytes taken from saveData, loadData, tmpData and keyBuffer. From the argument order, these are the frame's source x, y, width and height. The field names say nothing about that. They also invite someone to reuse the arrays for save or input handling, which would quietly break sprite clipping. I want to drop those four fields and read from frameX, frameY, frameW and frameH instead. That is safer than renaming in place, because the compiler will flag every leftover use of the old names.

I need to confirm that frameX through frameH are declared, and that they are filled wherever the old arrays were loaded. I also need to check that nothing in the save/load or key-input paths still writes to the old arrays. A test should draw a known frame index and confirm the clip rectangle matches the resource table.